Several activities in the vehiclesourceofgoodslib module, including the order apply screen, have no ARouter route. Other modules therefore cannot open them by path and must depend on the class directly. Each of these screens should be reachable through a stable route path, so navigation can work across modules.

Right now OrderApplyActivity is a plain VehicleBasePActivity subclass that ARouter knows nothing about. The same goes for its siblings: WinningBidInfoActivity, BreachResultActivity, PlanInfoActivity, SystemNewsActivity, SystemNoticeActivity, StopWarningActivity, AllPlanActivity, PolicynewsActivity, TimeOutWarningActivity and OrderCancelActivity. Some of these files already use ARouterUtil to navigate outward, but none of them can be reached by a path. I'll annotate each class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The paths follow one scheme: "/vehiclesourceofgoodslib/" followed by the class name. The first segment then matches the module and acts as the ARouter group, and callers can guess a path without looking it up.

The module probably needs the arouter-compiler annotation processor and the module name argument in its build file. That still needs a look, since annotations alone generate nothing otherwise. Paths must be unique across the app, so I'll check for collisions. Callers that use explicit Intents can move to ARouterUtil later. A test should build a path into a Postcard and confirm it resolves to the right activity class.